When the ringtone list fails to load from the database, the spinner just disappears and the screen stays empty with no message. When a ringtone's source can't be set for playback, the loading indicator spins forever. Both failures should be visible to the user, and playback state should recover so the user can try again.

In onCancelled for the ringtone query, I only hide progressBar, so an empty list looks the same as a list with no ringtones. I want a Snackbar anchored on R.id.container saying the ringtones could not load. The callback can arrive after the fragment is detached, and then getActivity() would be null. So I return early when !isAdded(), before touching any views. It is simpler to do that at the top than to null-check each reference.

In the playback path, setDataSource throws IOException before prepareAsync runs. The OnPreparedListener never fires, so nothing hides the loading indicator, and ringtoneItem keeps whatever state was set earlier. In the catch I hide loading and put the item back to RingtoneItem.State.PLAYABLE. That way the rebind that follows shows it as playable again. I also show a short Toast. The title should stay unchanged, and it does, because setText sits after prepareAsync. I update the comment to match. A test should check that a failing data source leaves the item PLAYABLE with the indicator hidden.